The sign-in screen tests cover signing in to an existing account and the wrong-password error, but nothing covers the sign-up path you reach from the sign-in screen. We want a screen-level test for it. The user taps sign up, enters an e-mail with a matching password and confirmation, and submits. The account should be created, exactly one verification e-mail should be sent to that address, nobody should be left signed in, and the user should stay on the sign-up screen. Without this test, a broken account creation or a missing verification mail would go unnoticed.

The test class drives the screen through `StartApp.start()`. It reaches the fragment under test through the primary navigation fragment of `HostActivity`. The `signIn` helper takes the first child fragment and casts it straight to `SignInFragment`. That works while the sign-in screen is the only destination ever shown. Once the test navigates to `R.id.signUpFragment`, the nav host's child fragment manager may still hold the sign-in fragment at index zero. The fragment on screen is then probably the last entry in the list, not the first.

I'll factor the lookup into a helper that returns the last fragment in the nav host's child list. On top of it I'll add a small typed accessor for `SignInFragment` and have `signIn` use that. The existing tests keep their behaviour, because on the start screen the last fragment is also the only one. I prefer this to keeping `get(0)` and adding a second special-cased path for sign-up. One lookup that always means "what is showing now" suits both screens and any future screens.

The new test starts the app, clicks `signUpButton` on the sign-in fragment, and waits until `StartApp.currentDestinationId` reports the sign-up destination. It then casts the current fragment to `SignUpFragment`. It fills `emailEditText`, `passwordEditText` and `confirmPasswordEditText` with a fresh address and matching passwords, and clicks the sign-up button. Creation, sending the mail and signing out are asynchronous, so the test waits until the test auth backend lists `VERIFY_EMAIL` among the mails sent to that address and the current user is null. Waiting on only one of these would race.

After the wait, the test pins down three things. The sent mails for the address equal exactly a single-element list with `VERIFY_EMAIL`, so a duplicate send or an extra mail fails the test. `FirebaseAuth` has no current user, so an unverified account is not left signed in. The destination is still the sign-up fragment, so sign-up does not route onward the way a successful sign-in routes to the connection wizard. The new test and helpers need `Collections` and `List` imported, plus `SignUpFragment`. I'll also extend the class comment to describe the sign-up case.